Firebase screen names for fragments such as the latest listened songs screen are fetched through the app's regular resource lookup, so they probably follow the device locale. Analytics reports should group each screen under one fixed Turkish name whatever language the user runs the app in.

Right now `getAnalyticsTitle()` in this fragment returns `ResourceProviderImpl.getInstance().getString(R.string.firebase_screen_name_latest_listened_songs)`. That probably resolves against the current locale, so one screen could show up in Firebase under several names. I'll route it through `FizyUtils.getTurkishString` with the same string resource, which should always give the Turkish value. The import moves from `ResourceProviderImpl` to `FizyUtils`. It seems better to change the source of the lookup than to add Turkish-only duplicate string keys, because the existing `firebase_screen_name_*` resources and their keys stay as they are.

The same swap is needed in the other screens that override this title, such as podcasts, profile, premium, radios, moods and search. Some of those declare it as a plain function or as a `val analyticsTitle`, and they need to become real `override fun getAnalyticsTitle()` implementations. In some of those files the new `FizyUtils` import also still needs a check. A test should set a non-Turkish locale and assert that the returned title equals the Turkish resource value.